The channel message parser still calls Okio through the old Java-style static helpers, which Okio 2.x deprecates and which stop compiling once the library moves to a newer major version. It should use the current Kotlin-idiomatic API so the dependency can be upgraded without the build breaking or warnings piling up.

Right now `subscribe` builds a `ProtoReader` by wrapping the `InputStream` in `Okio.source` and then `Okio.buffer`, both static calls on the `Okio` object. In Okio 2.x these exist only as deprecated shims for Kotlin callers, and the newer API provides them as extension functions. Converting to `stream.source().buffer()` with imports of `okio.buffer` and `okio.source` gives the same buffered source, so the parsing loop, `beginMessage`, and the `nextTag` handling all stay as they are. I'm not adding a compatibility wrapper, since the extensions are the API the library intends.

Other files probably use `Okio.*` the same way and need the same conversion, and the build's Okio (and maybe Wire) version bump should land together. Behaviour does not change, so I'm not writing new tests. The existing parser tests, which stream a serialized message through this class and check the emitted `ChannelMessage` items and the error on truncated input, should keep passing.